Screens that should follow the theme the user picked in settings currently reach it through a member on the theme object, `AppTheme.AppThemeFromSettings`. `AppTheme` is also becoming the name of the stored settings choice. Every screen should call `AppThemeFromSettings` directly and still show the stored choice.

In this adapter delegate, `createViewHolder` builds a compose-compat view holder. Inside it, `NoticeBanner.showNotice` is wrapped in `AppTheme.AppThemeFromSettings`, so the banner is themed from the user's setting. The theme module's own file now imports `apptheme.AppTheme`, an enum of Light, LightHighContrast, Dark and System that is stored under "preference_app_theme". A settings helper hanging off an `AppTheme` receiver would clash with that enum, so I am making `AppThemeFromSettings` a top-level composable in `app.theme5`. I prefer that to keeping it nested under a renamed object because it leaves the name unambiguous.

Each call site then needs the `app.theme5.AppThemeFromSettings` import and a plain call. That covers this delegate and the fragments, the bottom sheets and the filter sheet builder. The existing `app.theme5.AppTheme` import stays, and whether anything here still needs it is worth a check. A test should store "Dark" in preferences and check that content under `AppThemeFromSettings(ScreenSize.Medium)` sees `MaterialTheme.colors.isLight` as false and `ThemeLocals.screenSize` as Medium.